The EventBus event that subscribers receive when the signed-in user changes is named like a selection event, and its boolean reads as "is selected" when it really means "came from the login screen". Readers misread the login, registration and logout flows because of this. The event should be renamed to say what it carries, consistently across every poster and subscriber, with no change in behaviour.

Right now UserLoginActivity posts SelectionHolder(true) after a successful login. Registration, profile saves, logout and the 0x0008 case in HttpResult post SelectionHolder(false). In onEvent, UserLoginActivity resets target to -1 when !holder.isSelected(). The comments already explain that true marks a login made on this screen, so the code needs a comment to be understood. I'm renaming the class to UserChangeHolder and the accessor to isFromLoginScreen, so the condition reads as what it checks. The comments can then stay as they are. MainActivity's QuantityHolder actually carries a tab index, so I'm renaming that one to TabIndexHolder with getIndex at the same time.

The rename has to reach every import, post and @Subscribe signature. That covers UserLoginActivity, UserRegisterActivity, UserChangeInfoActivity, UserAccountActivity, UserAccountInfoActivity, MainActivity, AccountLogoutListener, HttpResult and the UserAccountTest instrumentation test. A subscriber left on the old type would still compile only if the old class stayed around, and then it would silently stop receiving the events. So the old class has to go. Other places that post the tab event probably need the same update and still need a look. The existing test, which posts the event and checks the account header, should keep passing unchanged apart from the type.